The barcode-source interface uses opaque method names like y(), W(), f0() and F(). Callers can't tell what each accessor returns without reading the implementations. Give every accessor a descriptive name, such as getRawValue() and getBoundingBox(), and refer to the value types by their simple names.

Today BarcodeSource exposes getFormat() and getUrl() clearly, but the rest are names like y(), W(), w(), f0(), v(), g0(), h0(), n(), i0(), o0(), x(), q(), K() and F(). Their meaning only shows up by tracing TypedAdapter into the BarcodeParcel or BarcodeRecord fields, which are just as cryptic (k0 for the SMS, p0 for the contact info). I'm renaming the methods to getValueType, getRawValue, getDisplayValue, getRawBytes, getBoundingBox, getCornerPoints, getEmail, getPhone, getGeoPoint, getWifi, getCalendarEvent, getDriverLicense, getContactInfo and getSms. The return types drop the barcode. qualifier. Adding descriptive methods beside the old ones would leave two names for each accessor, so I'm renaming outright.

Because this is a rename only, every implementer and caller has to follow. TypedAdapter's overrides and its comments that name fields need updating, and so do the Kotlin example and BarcodeValuesTest. BarcodeParcel's public fields get matching names, format, rawValue, sms, contactInfo and so on. Other implementers and callers probably exist too. The behaviour itself must stay fixed: kind 5 reads a BarcodeParcel, other kinds read a BarcodeRecord, and null sub-records yield null. The existing kind-5 test should still pass under the new names, including the bounding box computed from the corner points.